Parsing an SGF overtime value whose digit group is empty, such as "x30 byo-yomi", makes the parser throw NumberFormatException instead of reading the value. Such values should be accepted, with the whole text kept as the overtime comment, so malformed game records still load.

In GameOverTime, the regex for the "5x30 byo-yomi" and "5/30 Canadian" forms can match with empty digit groups. The guard only tests that m.group(1) and m.group(3) are non-null. For input like "x30 byo-yomi" both groups are present but group 1 is empty, so Integer.parseInt on group 1 throws. The existing comment even notes this, so the crash is known rather than handled. I will extend the guard to also require both groups to have nonzero length. I prefer that to catching NumberFormatException because the empty-group case is easy to predict, and a catch block could hide other failures.

When the guard fails, the structured branch is skipped. I expect the existing fallback to keep the whole sgfValue as the comment, but I still need to check that, and update the comment to say so. Tests should cover "x30 byo-yomi" and "5x" style inputs: they must not throw, and the full text must end up as the comment. "5x30 byo-yomi" must still parse as TYPE_JAPANESE with rep 5 and time 30.